Picking an emoji through the action handler's emoji-commit action inserts the emoji and then immediately sends a delete key. That delete can erase what was just typed or the character before it. An emoji commit should insert the emoji and leave the surrounding text untouched.

In IMEActionHandler's invoke switch, case 4 takes a String emoji and, when it is non-empty, calls iMEService.commitEmoji(emoji) and then sendDownUpKeyEvents(67). Key code 67 is KEYCODE_DEL. The comment even stresses that the order matters, so the delete is deliberately aimed right after the inserted text. That is the bug: the user gets a backspace they never asked for. Case 8 already does the right thing, committing with no delete, and its comment defines itself by contrast with case 4. I am dropping the sendDownUpKeyEvents(67) call from case 4 rather than sending it somewhere else or adding a flag. Nothing in these branches shows a reason to keep the delete.

After that, cases 4 and 8 behave the same, so I am updating both comments. Case 4 just says empty emojis are ignored. Case 8 says it matches case 4. Empty strings still return unit without touching the service. Callers that may have counted on the delete still need a look. A test should check that a non-empty emoji on action 4 calls commitEmoji once and sends no key events. It should also check that an empty string triggers neither.